The task-field content lambdas are hard to read and maintain. The composable state they hold and the composer they receive are typed with unclear short names like L.c0_2 and L.p_2. Their calls use single-letter methods like x(), L(), R(), G(), b0() and p(). A reader has to guess which is the skip check, which opens a replace group, and which reads or stores a remembered value. The wanted outcome: these lambdas, and their siblings in the dialog and button bodies, are written against the standard Compose runtime API, with no change in behaviour, so the code can be reviewed and changed with confidence.

This class implements Function2 and switches on caseIndex. Each case casts the first argument to the composer type L.p_2. If the low two bits of the changed argument equal 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it builds content. Most cases open a group with R(key), read a slot with G(), and compare it with the sentinel L.l_2.a. If they match, the case builds a ToggleStateAction or SetStateAction around the held state and stores it with b0(). It then closes with p(false) and hands the action to I.y2.i or, in case 6, to a clickable modifier. Case 6 also calls f(mutableState) and rebuilds the action when that returns true.

These are the ordinary Compose runtime operations: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, end, and changed. The held state is a MutableState. The trouble is purely legibility. The existing comments already explain the calls in prose because the names say nothing. So I'll type the state field and constructor parameter as MutableState, cast the argument to Composer, and call the runtime methods by their real names. That means importing Composer and MutableState.

I considered leaving the types alone and just adding more comments, or wrapping the short calls in local helpers. Both keep the unclear types in the signatures, and neither helps the sibling classes. SyncCodeDialogBody, DeleteConfirmButtons and SyncLinkConfirmButton need the same treatment, including the node-building sequence: getCompoundKeyHash, currentCompositionLocalScope, startReusableNode, createNode or useNode, and Updater.set with the ComposeUiNode setters. Using the real API in every one of them keeps them consistent. It also means a reader who knows Compose needs no glossary.

The important edge is that nothing observable may shift. Every group key passed to startReplaceGroup must match the old R() argument exactly, for example 1765412053, -564381265 and -905457030. Changing a key would change slot-table identity. The action codes (24, 25 and 28 for ToggleStateAction; 2, 16, 17, 18 and 19 for SetStateAction) and the I.y2.i arguments (805306374, 510) stay as they are. Case 6 keeps its extra changed(mutableState) check, and the other cases keep remembering only when the slot is empty. Cases 4, 5, 7 and default only need the composer cast and the skip check converted. Their bodies, with the null-date "Pick a date", "Add a time" and the Boolean-driven completed label, are left alone. The remaining unclear names, such as I.y2.i, X.n_2 and j0.e_2, are out of scope here.

Other things need a look. The constructors now demand MutableState, so every call site that builds TaskFieldContent or the sibling classes has to pass a MutableState. I need to check that what they pass today is typed that way. The inline comments still describe the calls by their old short names (composer.L(), G/b0, L.l_2.a, composer7.f). Their meaning still holds, but they probably deserve a follow-up rewording so they match the new calls.

A test should pin down behaviour rather than names. With the changed argument's low bits at 2 and the composer skipping, nothing recomposes. With any other bit pattern, such as 0 or 3, the content is built. In case 0, the remembered action is created once and reused across recompositions. In case 6, the action is rebuilt when the state instance changes. The correct cancel label reaches I.y2.i for each case. A snapshot or UI test of the date, time and delete dialogs before and after would catch any slipped group key or action code.